In PPLayoutManager, two local variables have names that mislead readers. The computed gap between items is called `bu`, and the per-item advance in the layout loop is called `right`, although it is a width and not a position. Both should get descriptive names so the margin and layout code is easier to follow, with no change in behaviour.

When the child size is computed, the spare horizontal space (total width minus five children) is split into four margins. The result sits in a float named `bu`, and it is rounded into mChildMargin. The name `bu` is unclear and tells the reader nothing, while the comments around it already talk about "margin". I'll rename it `margin`. In the fill loop, `right` holds getItemWidthWithMargins() and is added to `start` on each pass. Calling it `right` suggests a right edge, but it is really the stride between consecutive items, so `step` describes it better.

This is only a rename. The arithmetic, the Math.round call, the loop bounds (`i < itemsCount && start < getHorizontalSpace()`) and the negative-margin case for narrow layouts all stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them. I could inline getItemWidthWithMargins() into the loop instead, but keeping one named local avoids calling it again on every iteration. Existing layout behaviour should stay identical, so no new test is needed beyond whatever already checks item positions.